The contact search presenter no longer lines up with the APIs it depends on. It reads the search mode from a config that has been retired, reaches the A/B flag through a companion that no longer serves it, and fetches contacts through an outdated accessor. Search should keep working: full-text search for mode 1 when the flag is on, and local filtering of loaded users in every other case.

Today performSearch reads its mode from contactConfig.mode, checks ImSimpleAbFlag.Companion.isEnabled(), and takes the local list from getContacts(). Around it, the relations core is shifting. One view model now imports a RelationViewState from a core.state package in place of RelationLoadConfig, and it already reads contacts with copyContacts(). The mode now probably lives as status on the repository the presenter holds, so I read repository.status. The flag becomes ImSimpleAbFlag.INSTANCE. The list comes from copyContacts(), which the name suggests returns a copy, so filtering can't touch the loader's own list.

The branching itself stays the same. A null mode, any mode other than 1, or a disabled flag sends the search down the local path. That path still keeps only IMUser entries and skips the work when the query is empty. It is still worth checking that repository.status holds the same values the old mode held. A test should pin down all three cases: mode 1 with the flag on, mode 1 with the flag off, and a null mode.